The privacy dialog's builder methods are named isAutoClose and isRequestPermissions, which read like boolean getters even though they set values and return the dialog. There is also a misspelled local, rquestPermissions, and a redundant String cast. Callers should read clearly and stay consistent with the rest of the SDK's naming cleanup.

Today PrivacyActivity reads "privacy_permissions" from the SDK params into a local named rquestPermissions, casts the getString result to String even though it already is one, and compares it to "true". Then it chains privacyDialog.isAutoClose(false).setOnClickListener(this).isRequestPermissions(...).show(). The "is" prefix makes these chained setters look like queries, which is misleading next to setOnClickListener in the same chain. I'm renaming them to setAutoClose and setRequestPermissions in PrivacyDialog. They keep their fluent return of the dialog, so the chaining style stays intact, and the fields keep their names.

This is a pure rename with no change in behaviour. Auto-close stays false here because the activity finishes itself and onDestroy dismisses the dialog. The same misspelled local and cast appear inside PrivacyDialog's own fallback path, which builds a new dialog with isAutoClose(true), so that path gets the identical update. Any other callers of the old method names would stop compiling, so I still need to search for them. The compiler check is the real test. A quick manual run should confirm the permission list still appears when privacy_permissions is "true".